The level-up guide script and the map guide script each carry an identical copy of the code that reads guide commands (a number, a title and a text per line) from an asset file. The reading logic should exist once and be shared, so a fix or format change applies to both guides.

SmartGuidingLevelUpScript.loadScript clears levels and texts and opens an OFileReader. For each line it reads an integer into levels and a title and text pair into texts. On failure it prints "读取引导脚本失败：" with the path and a stack trace. It then calls initialize(0) and sets active. SmartGuidingMapScript.loadScript does the same reading into maps instead of levels, then calls initialize(0) but never touches active. I'll pull the reading into a package-level static readCommands(assetPath, keys, texts) on the level-up script. It clears both vectors and fills them. The map script can call it because both classes are in ixvobex.

I'm not using a shared base class because the two scripts differ after loading: the map script doesn't set active. A static helper that takes the target vectors keeps each caller's own post-load steps. Those steps stay outside the helper, so initialize(0) and the active assignment still run after a failed read, as before. With its reading moved out, the map script no longer needs its OFileReader import. A test should load the same file through both scripts and check that they produce the same numbers and title/text pairs. It should also check that a missing asset leaves both vectors empty and leaves the level-up script inactive.